The chat info screen's activity refers to its layout, toolbar title, header placeholder image, owner status text and colour, and the delete and exit action labels by bare integer resource IDs. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever resource IDs are regenerated, so the screen could show the wrong string, colour or image, or crash. The screen should keep its current look and behaviour, but every resource it uses should be referenced by name so the code reads clearly and survives resource changes. The chat list and member adapters and the contact picker have the same problem.

This activity reaches resources through hard-coded integers. getLayoutId returns 2131492891. onUserCurrentChanged sets the toolbar title from getString(2131755232). When a full chat is present but its photo is missing, the header image falls back to setImageResource(2131230811). For owners, the user status line gets its colour from 2131099736 and its text from 2131755222. The action row text is set with setText(2131755218) for delete and setText(2131755207) for exit. These values only hold for one specific build of the resource table. Adding or removing any resource can shift them, and then the activity quietly picks up some other string or drawable. The type is still an int, so the compiler can't catch it.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_chat_info, R.string.title_chat_info, R.drawable.header_photo_placeholder, R.color.chat_info_header_text_color, R.string.chat_owner_status, R.string.action_chat_delete and R.string.action_chat_exit. The file already uses symbolic references in other places, such as the icon markup with @color/colorTextPrimary and @dimen/large_icon_size, so named references are clearly the intended style. One alternative is a local constants block that gives the numbers names. That would still freeze the values and leave the same fragility, so I'm not considering it. Another is looking resources up with getIdentifier at runtime, which is slower and loses compile-time checking. Direct R fields avoid both problems.

The main risk is pairing the wrong name with a number. Each name has to be the resource that the literal currently resolves to, otherwise the visible screen changes. Colour 2131099736 is also used in the contact picker's FAB tint, so both sites should end up on the same R.color entry. String 2131755223 appears in both member adapters as the owner role label, so it should map to one shared name in both. The two action strings need the most care: delete belongs to the owner branch and exit to the non-owner branch, and swapping them would label the button opposite to the event it posts (ChatDeleteEvent versus ChatExitEvent). The branching logic itself stays exactly as it is. Only the arguments change.

The rest of the codebase has the same issue. ChatAdapter uses literal layout, placeholder drawable and name colour IDs. ChatInfoMemberAdapter and ChatMemberAdapter use literal layouts, role strings and colours. ContactPickerFragment uses a literal layout, colours, an icon dimension and strings. All of these need the same treatment. Any named resource that doesn't exist yet has to be defined in the resource XML with the value the literal points to today. Other files probably also still carry raw numbers and need a search.

For verification, the main guarantee is that the project compiles, since every R reference must resolve. Beyond that, a UI test on the chat info screen should check that an owner of a private chat sees the delete label, and that a non-owner of a private chat sees the exit label. It should also check the toolbar title text and the owner status text and colour. Those pin down that the mapping matches what users see now.